When a user uploads KYC documents (passbook, PAN card, Aadhaar front and back) from the beneficiary list, the PS_POFSUploadDocument request goes to the OtherService endpoint over plain HTTP. The upload should use HTTPS, as the service expects, so that document uploads reach the server reliably.

Right now the adapter builds the PSUD request XML with the mobile number, SMS password, document type, bank id and the Base64 images. It wraps that in a SOAP envelope via BasePage().soapRequestdata and posts it with AndroidNetworking to a hard-coded wsUrl that starts with "http://". That scheme is the whole problem. Newer Android targets probably refuse cleartext traffic by default, and the endpoint is meant to be reached over HTTPS, so the call can fail before it ever reaches the service.

The smallest fix is to change the scheme in this one literal to "https://" and keep the host, the path, the "application/soap+xml" content type and the byte body exactly as they are. I could move the URL into a shared constant, but that is a larger refactor. Other service URLs in the project may still use http and need a look. A test should confirm that the upload request uses the https scheme and the same path, and that a real document upload still returns the expected response.